The login factories and component refer to their dependency-injection plumbing through short, opaque names: an annotation `e_2`, a factory interface `h_2`, a provider type `c_2`, and helpers from packages `uk` and `zl`. Nobody can tell at a glance what `LoginKitImplFactory` implements or what its seven constructor parameters are. I want these classes to use the standard, recognizable Dagger and javax.inject types, so the code reads like ordinary generated wiring and the names match the documentation. Construction behaviour must not change: every `get()` still reads each provider and returns a new instance.

`LoginKitImplFactory` currently carries the annotation `e_2` and implements `h_2<LoginKitImpl>`. It holds seven `c_2<...>` fields for Context, SessionClient, StoryApi, BridgeApi, TokenManager, the `WeakHashMap<LoginListener, Void>` and OAuthCallback. The constructor and the static `create` method take those same seven `c_2` parameters. The class comment says every provider is read on each `get()`, so each call builds a fresh `LoginKitImpl`. The `create` comment says the providers are only stored, and none is read until `get()`. Neither point depends on what the types are called.

The trouble is purely readability. `e_2`, `h_2` and `c_2` say nothing about their roles. From how they are used, `c_2` is a provider with `get()`, `h_2` is the factory interface, and `e_2` is the generated-code marker. The sibling files use the same packages the same way: `uk.g_2.b` wraps a SwitchingProvider the way a double-check provider would, and `uk.q_2.e`/`f` sit where null checks for component and @Provides values go. So the clear plan is to name them `DaggerGenerated`, `Factory`, and `javax.inject.Provider`.

I considered adding local aliases or wrapper types with readable names. That still leaves two vocabularies, and anyone who knows Dagger would have to map them again. Importing the real `dagger.internal` and `javax.inject` types directly is simpler, and this file needs only three import swaps plus the type changes in fields and signatures. The body of `get()` and the assignments in the constructor stay as they are.

This only holds together if every file moves in the same step. `DaggerLoginComponent` builds these factories and stores `Provider<...>` fields. If it still passed `c_2` while the constructor expects `Provider`, it would not compile. So the component, `WeakMapFactory`, `OAuthCallbackFactory`, `LoginKitProviderFactory` and the other factories, such as `JobSchedulerFactory`, change together. There, `q_2.e` becomes `Preconditions.checkNotNullFromComponent`, `q_2.f` becomes `checkNotNullFromProvides`, and `g_2.b` becomes `DoubleCheck.provider`. Any other caller that still names `c_2` or `h_2` needs a look. The generic type `WeakHashMap<LoginListener, Void>` must survive exactly, or the component's `weakMapProvider` will not line up with this factory's parameter.

For tests, compiling is the main check. Beyond that, a test should confirm that two `get()` calls on a `LoginKitImplFactory` built from plain providers return distinct `LoginKitImpl` instances. It should also confirm that `create` reads no provider, for example with counting providers that stay at zero until `get()`. On the component side, repeated `getLoginKit()` calls should still return the same object, since `loginKitProvider` stays wrapped in a double-check provider.